Several DTO configuration classes fail to compile, or compile only with unchecked warnings, in the loops that copy collection data back into entities, such as projections for a calendar period. We need these loops to build cleanly under our compiler without changing what gets copied.

When the form has data, the loop clears periodo's projections list and refills it from this.toArrayList(...) over the nested configuration's data. toArrayList is probably a generic helper whose element type comes from the call's target type. In an enhanced for, the iterable expression has no target type, so the compiler probably infers Object. Each element then can't be assigned to ProyeccionPuntualDeRenglonDetalladoDTO. Some compilers tolerate this and others reject it.

I'd rather not cast inside the loop or add a typed local for every call site. Instead I'll give the type explicitly, as in this.<ProyeccionPuntualDeRenglonDetalladoDTO>toArrayList(...). Runtime behaviour stays the same: the clear, the null check and the element copy are untouched. The same pattern occurs in many sibling DTOs (temas, facturas, alumnos, cuotas and others), so each needs the same witness. The real check is a clean build. A test should confirm that projections are still replaced by the form's data, and left alone when that data is null.